Screens that extend the shared base activity look up their views with a short generic helper named `$`, but the base class does not provide it, so they cannot compile or must repeat casting boilerplate. The base activity should offer that typed lookup so those screens work unchanged.

Today BaseActivity only overrides onCreate to call super and tint the status bar with the isms_skin_titlebar_bg color. Subclasses that use the short lookup name have nothing to resolve it against, so every view lookup either fails or needs an explicit cast. Since those screens already call it as `$`, I keep that exact name rather than renaming call sites to findViewById. I make it a protected generic method bounded by View, so the caller's assignment target decides T and no cast appears at the call site.

The body just forwards to findViewById with an unchecked cast, which I suppress. A wrong id or a mismatched type fails with a ClassCastException when the result is assigned, not inside the helper, and a missing id still yields null as before. I need the android.view.View import. A test should pin down that it returns the same instance findViewById does for a known id, and null for an absent one.